The lock-screen code passes bare literals to Android APIs: a raw "state" extra key, a 0 for the preferences mode, and similar numbers elsewhere. This hides what is meant and breaks silently if a value is mistyped. Readers should see the intended framework meaning at each call.

In PhoneStateReceiver.onReceive the call state is read with the literal key "state" and compared against TelephonyManager.EXTRA_STATE_RINGING and EXTRA_STATE_IDLE. On idle it opens the "Common_names" preferences with mode 0. Both work, but they use magic values where the framework has named constants. TelephonyManager.EXTRA_STATE is the same "state" key, and Context.MODE_PRIVATE is 0. So the receiver behaves the same: the same key is read and the same preferences file is opened in the same mode. I use the named constants rather than adding local constants of my own, so the meaning is plain and tied to the platform.

The same cleanup is needed wherever the project does this. That covers other receivers, listeners and LockPrefs, plus the raw Toast durations, visibility ints, service names and action strings. The receiver still calls state.equals without a null check, and I leave that as it is. No behaviour changes, so a test only needs to confirm the receiver still responds to ringing and idle broadcasts as before.